When the radio pager item's album art fails to load, it falls back to the radio's large image. If that large image also fails, the fallback starts again, so the view keeps retrying the same broken URL without end. A failed fallback should stay failed.

Today onImageLoadError in RadioPagerItemLayout builds the large-image URL from radio.getImageBig() and sets it on both ivSongLarge and ivSongSmall. Both views share this callback. So if the large image itself fails, the error fires again, and the same URL is set again. That probably fails again, and the cycle repeats. The fix is to skip the fallback when the view already holds that URL. For this, NetworkImageView needs a getter that returns the URL of the last setImageUrl call.

Checking only ivSongLarge's URL is enough here, because both views always receive the same URL together. I could add a retry flag or counter instead, but comparing URLs keeps no extra state and still lets the fallback work when a new song URL arrives. MiniPlayerLayout has the same loop with the station logo. It also needs a null check on radio, so it gets the same guard. A test should fail the large image and assert that setImageUrl is not called again.